The trade request packet class no longer builds against the reworked helpers. The new/custom trade flags now come from the shared application config, the delegate codec exposes a different API for pulling out its bytes and for encoding strings, and the login user's key accessor has a new name. Packet encoding and decoding should behave as before in all three modes: new-trade, custom, and legacy. There is one more gap. In legacy mode, an outgoing packet never picks up its sequence id from the owning request, so replies are hard to match back to the request that sent them.

The `RequestPacket` class reads the new-trade and custom flags through `com.android.dazhihui.util.TradeConfig`. It takes the encoded buffer from `DelegateCodec` with `getBytes()` and turns strings into key bytes with `DelegateCodec.stringToBytes`. In the custom path it MACs with `LoginUser.getKey()`. All of these spots have moved. The flags now live on `com.android.dazhihui.util.AppConfig`. The codec is being rewritten as a growable little-endian GBK buffer, and its byte-extraction and string-encoding calls are probably now `toByteArray()` and a static `encode`. The login user's key accessor is `getSessionKey()`. Callers such as `TradeLogin` already import `LoginUser` from a `crypto` subpackage, and it still needs checking that the signature there matches. This class has to follow suit or it will not compile.

I'm keeping this a straight rename at every call site and not adding a local shim. That means the fully qualified `AppConfig.isNewTradeFlag()` and `isCustomFlag()` in the constructor, the `byte[]` constructor that sets type 172, the encode loop, and both decrypt branches of `decodePackets`. I also move all four codec byte-extraction calls to `toByteArray()`: the new-trade encrypt, the legacy `sessionKey` encrypt, the custom `LoginUser.encrypt`, and the final return of the encoded stream. Both MAC calls, the one that signs on encode and the one that verifies in decode, switch to `getSessionKey()`. They must use the same accessor or the hash comparison in `sameBytes` will fail. `toKeyBytes` switches to `DelegateCodec.encode`. It still copies at most 20 bytes into a 20-byte key, so short strings keep getting zero-padded as before.

A wrapper keeping the old `TradeConfig` name would hide the move and leave two sources of truth for the flags. The login flow already reads from `AppConfig`, so this class should do the same.

The functional piece sits after the per-type handling in the encode loop. Today, when either flag is set, the request's `seqId` is copied from the packet. In legacy mode nothing happens, so the packet keeps whatever `seqId` it had: 0 for types 14, 0, 174 and 160, and the untouched default otherwise. I'm adding an else branch for the legacy case that sets `pkt.seqId` from `request.getHeader()`. This makes the legacy path associate the packet with its request too, only in the opposite direction, because the request's header is the authoritative id in that mode. This branch checks `request` for null first, since packets can be encoded without an owning request. That branch runs before `sessionSeq` is stamped, so the ordering of `serverSeq` assignment is unchanged. I also need to confirm that `getHeader()` exists on the request type and returns something assignable to `seqId`.

For edge cases, in legacy mode the zero `seqId` for types 14/0/174/160 now gets overwritten by the header value whenever a request is present. That is intended, but it is worth confirming against how the server echoes ids back. The new-trade and custom branches are untouched apart from the renames.

Tests should round-trip a packet through encode and `decodePackets` in each of the three modes and check that the payload survives and the hash check passes. In particular, the custom mode must sign and verify with the same session key. A legacy-mode encode with a non-null request should show the packet's `seqId` equal to the request header. With a null request, encoding should not throw in legacy mode. `toKeyBytes` should always return 20 bytes for inputs both shorter and longer than that.